The `Json.decodeStream` helper should decode an `InputStream` lazily, yielding one value at a time as a `Sequence`. Today it goes through its own internal reader wrapper. It should rely on kotlinx.serialization's own streaming sequence decoding instead, keeping the same signature and the `AUTO_DETECT` default.

Right now `decodeStream` wraps the stream in an `InputStreamSource` and hands it to `decodeSequenceFromReader` together with the `Json` instance, deserializer and format. That path depends on internal reader plumbing. kotlinx.serialization already provides `decodeToSequence` as an extension on `Json`, taking an `InputStream`, a `DeserializationStrategy` and a `DecodeSequenceMode`. I can delegate to it directly. The helper's public shape stays as it is, and `DecodingMode` becomes an import alias for `DecodeSequenceMode`, so callers passing `DecodingMode.AUTO_DETECT` or other modes keep compiling. I add the library imports explicitly, and I update the KDoc so it describes lazy one-at-a-time decoding rather than the wrapping.

Other code may still reference `InputStreamSource` or `decodeSequenceFromReader`, so I need to check that before retiring them. A test should decode a stream of whitespace-separated objects and a top-level array, both under `AUTO_DETECT`, and confirm the values come out in order. It should also check that the sequence is lazy and that the stream is not consumed until it is iterated.